The image helper that crops and scales a picture before it is shown in the profile image dialog is named `crupAndScale`, which is a misspelling. Rename it to `cropAndScale` so the name says what the method does and is easy to find.

The `FragmentProfile` class has a public static `crupAndScale(Bitmap source, int scale)` method. The image-selection code calls it with a scale of 70 on the bitmap it decodes from `pictureImagePath`, then shows the result in `image_user_dialog`. The method picks the shorter side of the source and works from there. The name is a typo for "crop", and it hides the method from anyone who searches for crop logic. `ProductDetailActivity` has its own static method with the same misspelled name, and that one is also called with a scale of 70.

I'm renaming both methods and their call sites together. The behaviour stays the same; I'm not merging the two into one shared helper because their bodies are written differently. Because the method is public static, I still need to search the project for any other callers, such as `FragmentProfile.crupAndScale`, so the build does not break. There is no behaviour to test, so a successful compile of both classes is the check.